Three problems in the video ad view. When an ad is requested within 10 seconds of the previous one, the view passes back and reports error -41, but it does not update its load state. The "ad loaded" callback fires before the load time is saved. The skip countdown shows one second too few. All three should be fixed so the view's state, throttling and countdown are correct.

In the throttle path, the view reads "perplAdTime" from the "perpl" preferences. If fewer than 10 seconds have passed, it calls onAdPassBack and onAdError("", "-41") and returns, but it never touches mVideoLoadState. Anything that checks that state afterwards probably still treats the request as pending. I'll set mVideoLoadState to 1 before calling the listener, so a callback that inspects the view sees the updated state. I should still check what other code reads this field. On success, onAdLoaded runs before the timestamp is written. A listener that reacts synchronously, for example by asking for the next ad, would be checked against the old time. Moving the callback after edit.apply() closes that gap and leaves the thumbnail download and the follow-up thread unchanged.

The skip count uses Math.ceil on a division by 1000. The operands are probably integers, so the division truncates first and the ceil does nothing. With 4.3 seconds left the view shows 4 instead of 5, and it reaches 0 while time still remains. Dividing by 1000.0 keeps the fraction. The mSkipCountReserve comparison still stops redundant updates. Tests should pin down three things. A request inside the 10-second window leaves mVideoLoadState at 1 when the listener fires. The timestamp is already saved when onAdLoaded runs. A non-whole remaining time rounds up, and a whole number of seconds stays exact.